The test helpers each make up phone numbers with their own counters, so two helpers in one run can hand out the same number and a registration fails for reasons unrelated to the test. Every registered test user needs a number no other test of the run has used.

Today this helper builds "1370000" plus its own static users counter, padded to four digits. The Roles helper uses the same prefix with a separate counter, so both start at the same number. The Account helper keeps a third counter under "1390000". Whenever this helper and Roles register against the same server state in a run, they can collide. I also clear SpUtils.prefs here by hand, which TestServer's singleton reset now covers too.

Rather than give each helper a different prefix, which only postpones the clash for the next helper, I move the counter into one synchronized newPhone on TestServer, which every helper already depends on. Here the call replaces the local format, and the users field goes. Roles and Account change the same way. A test should register users through two different helpers in one run and check that both registrations succeed.